When a user changes their phone number on the number-change screen, the server accepts the new number, but the app keeps the old number as the stored username. The local user record and the face, voice and Wi-Fi data therefore stay tied to the old number. After a successful change, the stored username and all of that local data should move to the new full number, including the country code.

This screen also needs to keep compiling against shared helpers that are being renamed elsewhere: the locale check, the confirmation dialog and the preference accessors for token and username.

Look at the success branch of `clearSessionAndGoLogin`. When the server replies with `flag` equal to "0", the code looks up the local record id by the current username. It then calls `setUsername(getUsername())`, which writes the value back to itself and does nothing. Every update after that (`userDao.updateUsername`, `FaceDao.updateUsername`, `VoiceBiz.updateVoiceUsername`, `WifiDao.updateWifiTel`) reads the same old username back out. So the number change never reaches local storage, and that is the bug.

The fix is to store `fullPhoneNumber` as the username at that point. This is the same value the request already sends as `mobile`, so it carries the country code. Order matters here. The record id still has to be fetched with the old username before the preference is overwritten, because after the write the old name can no longer be found. So I keep the lookup first, then write the new number, then let the DAO updates read the fresh value back. Reading it back, rather than passing `fullPhoneNumber` to each call, keeps a single source of truth and matches how the rest of the method is written.

The request parameters and the SMS body should still carry the old username. The server identifies the account by the current name until the change succeeds, so using the pre-change value there is correct. Only the success path moves to the new number. The `username_tel` local variable is computed but never used; I leave it alone.

The other changes on this screen follow renames in shared helpers that other screens such as FindGestureActivity are adopting at the same time:

- The token and username accessors on `AppPreferences` become `getData4` and `getData5`, with the setter `setData5`. These names are unclear about what they hold, so I need to be careful that `getData5` really is the username slot everywhere it replaces `getUsername`.
- The locale check used for the default country becomes `DeviceUtil.isChineseLocale`.
- The verification dialog call becomes `DialogHelper.showColorDialog`, with the same arguments and callback.

These are mechanical changes, but the screen will not build without them. Any other callers of the old names probably need the same treatment and still need a look.

A few cases need checking:

- `fullPhoneNumber` must be populated by the time the response arrives. It is already sent as `mobile`, so it probably is, but I should confirm it is not reset between the request and the callback.
- `queryRecordsByUsername(...).get(0)` assumes a local record exists for the old username.
- If a downstream DAO keys on the phone number in a different format, for example without the plus sign, the updates would miss rows. I need to check how face, voice and Wi-Fi data were first stored.

A test should cover the flag "0" response and confirm four things:

- The stored username equals the submitted full number.
- The user table row found under the old name now holds the new number.
- The face, voice and Wi-Fi updates receive the new number rather than the old one.
- The outgoing request still carries the old username and token.

A second test with a non-zero flag should confirm that nothing local changes.